When processing a validation response from OSB fails, the service logs the exception and then builds a normal reply as if it had succeeded. The caller never learns that the response was not recorded. The failure should reach the caller instead of being silently reported as success.

In SIGServiceEJBBean, the try block that handles the incoming validation response, probably inside responValidacioOSB, has a catch for Exception. That catch only logs "excepció capturada" and falls through to "Generem la resposta a la crida", so the method answers normally even when nothing was stored. I want to keep the logging and rethrow the same exception after it. The alternative the code suggests is building an error reply in the catch. I prefer rethrowing because it lets the container see the failure, probably roll back the work, and gives OSB a visible fault it can retry on. I still need to check that rethrowing the caught Exception compiles against what the method declares.

For the test, I reuse the existing SIGServiceEJBBeanTest flow. I keep the parsed "Z"/excepcio document in a variable. After the connection runs "SET EXCLUSIVE 1" and tractarValidacionsPendents returns 2, I send that same document again and assert a RuntimeException. In that state the call probably cannot complete. The test pins down that the failure now propagates rather than being swallowed.